The local-player screens test has two helpers, the one that finds a track row in the library and the one that taps a row on a given page. Each carries its own copy of the same wait loop. That loop scans the library's child fragments for a page of some kind, takes its list, and waits until the list holds what the test needs. The copies already differ slightly, and any fix to one has to be repeated in the other. I want that waiting logic written once and shared, with both helpers behaving exactly as they do now.

Today `trackRow` and `tapRow` both build an `AtomicReference<ListView>` and call `await` with a lambda. The lambda walks `library.getChildFragmentManager().getFragments()`, picks a fragment of the wanted page type whose view exists, and stores that view's `R.id.t1` list. It then returns true once the list is non-null and a content check passes. `trackRow` hardcodes `LPTrackBrowseFragment` and checks `findText` on the list. `tapRow` takes the page class as a parameter and checks `rowText`, probably because the row may not be laid out on screen. Apart from the page and the readiness check, the loops are identical.

I plan to pull the loop into one static helper. It takes the library, the page class and a `Predicate<ListView>` for readiness, and returns the list once `await` succeeds. The predicate keeps each caller's check as it is. `trackRow` keeps `findText` and `tapRow` keeps `rowText`, so neither changes what it waits for. I considered passing just the title and a flag choosing between the two lookups. That would tie the helper to title matching. A predicate is simpler and lets later callers wait on anything, such as an empty list or a count. This needs the `java.util.function.Predicate` import.

After the wait, each caller works on the returned `ListView` directly rather than through `list.get()`. `trackRow` still climbs parents until it reaches the list's direct child. `tapRow` still goes through every adapter position and performs an item click for each row whose `R.id.Ld` text matches. One behaviour has to carry over. The loop keeps whichever matching fragment it finds last, because `list.set` runs for every match. Since I am moving the loop body unchanged, that stays the same.

This is test-only code, so the check is simply that the existing tests that use these helpers still pass. No new test is needed. If a later test uses the helper with another page type and predicate, that will show the shared version works in general.